The contacts picker builder, used to open the contacts screen and search, is hard to read and maintain. Its parameters and locals are named after their types (paramString, paramList, localList, localContactsPresenter) rather than their roles. A reader of launch cannot tell whether a list holds preset contacts, extra selected ids or the merged selection without tracing every use. I want these names to describe what each value means, so the flag handling and selection merging can be followed and reviewed. The picker must behave exactly as it does today.

The builder gathers settings through chained setters and then either passes itself to ContactWithGeneralActivity, when flag 0x1000 is set, or calls launch. launch works out the display mode. Preset contacts clear 0x4 and 0x10 and set 0x8, and 0x4 is the default when none of the three mode bits is set. It then builds the preselected id list. Under 0x8000 the presetSelected ids are both excluded and preselected, and selectedMembers is cleared. Under 0x1 or 0x2 the list passed in is merged with selectedMembers and deduplicated through a LinkedHashSet. The current member's id is then removed. Finally the presenter is handed over through a static setter before the activity starts.

None of that is hard, but the names hide it. The second argument of launch is called paramList even though it is the extra selected ids from the caller. startSearch takes paramString, which is the search keyword. Every setter takes paramX for a value that has an obvious name. I am renaming to role-based names: context, keyword, flag, key/value, extraSelected, presenter, selectedIds, uniqueIds, intent, and the plain field name for each setter argument.

I keep this to renaming. Reshaping launch, for example splitting out the mode computation or typing the raw Lists, is tempting because the code reads better afterwards. But that would mix behaviour risk into a change that should carry none. The comments already describe the flag arithmetic, and with clearer names they become easy to check against the code. Any change in behaviour belongs in its own change.

The main hazard is shadowing. Once a setter parameter takes the field's name, as with callback, tag, title, keyword, itemProvider, confirmButtonStyle and chatEntity, every assignment must keep its this. prefix. Otherwise the parameter gets assigned to itself and the field is never set. setPresetContacts refers to presetContacts without this, so I name its parameter contacts to avoid any collision. The list setters reassign their parameter to a fresh ArrayList when it is null, and that still works under the new names. In launch I should confirm the class has no field named presenter or intent that a local could confuse. selectedIds.remove on the member id resolves to the same overload as before, because only the name changes. The catch variable becomes e, which is unused either way.

Parameter names are not part of a Java call site, so callers of startSearch, launch and the setters need nothing. The related contacts classes get the same treatment so the package reads consistently. In ContactModule, loadChildren now uses node, parentId, infos and child, and readNode uses reader and item. ContactItem and ContactEmailItem get info, pickMode, other, holder and payloads. In view, the department path local becomes partPath. In setDisNeedSelf the parameter now matches the field, so again the this. prefix has to stay.

Because behaviour should not move, a clean compile is the first check. A useful test would capture the presenter handed to ContactsActivity.setPresenter and assert its state. With preset contacts and flags 0x15 the mode should be 0x09. With no mode bits the mode should get 0x4. Under 0x8000 the presetSelected ids should appear as both excluded and selected. Under 0x1, duplicates between the passed list and selectedMembers should collapse in first-seen order, and the current member's id should be dropped. With 0x1000, start should route to ContactWithGeneralActivity without calling launch. Each setter should also be checked to see that its value reaches the field, which is where a lost this. would show up.